In the order-submission callbacks of the local inquiry fragment, the string read from the server's "resultCode" field is held in variables named msg and msg_s. These names suggest a user-facing message, which they are not. The same value goes by other names, such as str, in other fragments. I want the value named for what it is, consistently across these handlers, with no change in behaviour.

In XunjiaLocalPzFragment there are two handlers that parse the submit response. The first reads json.getString("resultCode") into msg. The second reads it into msg_s and sets flag from equals("SUCCESS"). Each also reads orderId. On success they open the feedback fragment. On failure they pass the variable to T.showLong. The name msg is especially misleading because other handlers probably use msg for the Handler Message, with msg.obj. I will rename both variables to resultCode. The same rename goes to the matching str variables in ZgshFragment, EdbHistoryOrderFragment and XunjiaFeedBackFragment, along with their comments that mention str. I am only renaming. The other option would be extracting a shared parse helper, but that would change structure in several fragments and is beyond this cleanup.

The edge cases stay exactly as they are. If "resultCode" is missing, getString throws and resultCode stays "". If "orderId" is missing, orderId stays "". I still need to check that the renamed local does not shadow or collide with any field or outer variable named resultCode in each enclosing method. No new test is needed beyond confirming it compiles. If there is a check, it should pin that a non-SUCCESS code is still toasted unchanged and that SUCCESS still switches to the feedback fragment.